Every network call through Helper creates a fresh Volley RequestQueue from whatever context the caller passes in. Each queue starts its own dispatcher threads and cache, and those are never stopped. A queue built from an Activity also keeps that Activity alive for as long as the queue lives. As screens fire requests, threads and memory pile up.

Separately, the qualification refresh broadcast uses the same action string as the horoscope refresh. So refreshing one screen also triggers the other, and the two cannot be told apart.

Requests should share one long-lived queue not tied to any Activity, and each refresh broadcast should have its own action.

Right now makeRequest, makeRequestForProfileCompleteNess and makeRequestForViewProfile each call Volley.newRequestQueue(context) on every invocation. makeRequestForSendingJsonvalues does the same and then discards the result. Volley.newRequestQueue starts a new set of network and cache dispatcher threads every time, and nothing here ever calls stop() on them. Every request therefore leaves threads behind. Because the queue is built from the caller's context, usually an Activity, that Activity stays reachable through the queue.

The standard fix is one process-wide queue. I'll add a private static RequestQueue and a synchronized static getter that builds it lazily from context.getApplicationContext(). Calling getApplicationContext() inside the getter means callers can keep passing an Activity and nothing leaks. Using synchronized avoids building two queues if calls race. In practice these helpers are probably called from the main thread, but the cost is negligible. I'm keeping the accessor on Helper instead of creating a separate Application-subclass singleton. That way no manifest change is needed, and the existing static helpers keep their signatures. Each helper just swaps its newRequestQueue call for the getter. The class comment currently says each helper builds its own queue, so it has to be updated to describe the shared queue.

makeRequestForSendingJsonvalues is odd: it builds a queue and never uses it. I'll point it at the shared getter so it stops spawning threads, and leave its behaviour otherwise as it is. Whether it should actually send anything is a separate question, and probably needs a look at its callers.

While in this file, I noticed REFRESH_BROADCAST_QUALIFICATION holds "refreshhoroscope", the same string as REFRESH_BROADCAST_HOROSCOPE. Any receiver registered for one fires for the other. Giving it "refreshqualification" separates them. I should check the receivers and senders that use these constants. If they reference the constants rather than raw strings, they'll pick up the new value. If anything hardcodes "refreshhoroscope" to mean qualification, it would stop receiving and needs updating.

For tests, I'd pin down a few things. Calling the getter twice, even with different contexts, returns the same instance. The queue's context is the application context, not the Activity that was passed. The qualification and horoscope broadcast constants are different strings. A broadcast sent with one should not reach a receiver registered only for the other.